When a member is reported from the group member list, the report can go out against the wrong person. The member is removed immediately, before a reason is picked, and the report then looks up whoever is at that position. The report must always name the member the user actually selected.

In the R.id.jb branch, the report dialog's item listener builds the ReportTask argument by reading friendList.get(pos) when the reason is clicked. show() does not block, so the code below it runs at once. It takes the member at pos and, unless that member is the current user, starts RemoveMemberTask. If the removal shrinks friendList before the user picks a reason, the lookup in the listener lands on whichever row has moved into pos. That is a different user, or an IndexOutOfBoundsException if pos is now past the end.

The fix is to capture the member once, as a final local, before building the dialog. Both the listener and the removal check then use that same object. I prefer this to reordering or blocking on the dialog: the removal still starts right away, but the report no longer depends on list state. A test should remove the member before picking a reason and assert that ReportTask gets the originally selected user id. It should also check that reporting yourself still skips removal.